The list table screen has three problems. After the dates reload, the prev and next buttons keep stepping from the old position instead of the first date now shown. The "saved" message appears even when the save request fails. The background image that gets loaded is never shown on the list. The screen should navigate dates, report saves and show the background correctly.

There are three independent faults. First, when the date list is rebuilt from datelistAll, the code shows datelist.get(0) in dateField and calls changeday(), but it leaves butindex as it was. Prev and next then move relative to a stale index and can skip dates or land on the wrong one. Setting butindex to 0 before showing the first date fixes it. Second, the save task's background work catches any Throwable from JSONParser.request, prints it, and still returns "0". The caller therefore shows success even when the request failed. Returning null from the catch makes a failure distinguishable. I should check that onPostExecute treats null as a failure and not as success, and that it does not throw on null. Third, the drawable loader's onPostExecute sets the list to a flat UserFunctions.getColor("") color instead of using the loaded drawable. I'll set the drawable as the list background, but only when the result is non-null, so a failed load doesn't blank the list. scroll is never assigned here, so I leave that branch alone.

Tests should cover three things. After a reload, pressing next goes to the second date. A save that throws doesn't show the saved message. A null drawable leaves the list background unchanged.